When a skin download from the shop is cancelled partway through, the bytes already fetched go to waste and the next attempt starts again from zero. Users on slow or metered connections pay for that twice. A later attempt should pick up where the earlier one stopped and still install the skin correctly.

The shop test already cancels a "pink" skin download and asserts that nothing is installed and no skin folder exists. It then clicks apply_button and waits until SkinsManager reports "pink" installed, which only proves that a fresh download succeeds. To cover resuming, I seed the app's external "tmp" directory with the first half of the real pink.zip from StubServer.DATA. I name the file after the partial-download naming the downloader probably uses; I still need to confirm that name matches what it writes.

The downloader probably needs to read the partial file's length and ask for only the remaining bytes. The stub server likely has to honour range requests too. Because the seeded bytes are a true prefix of the archive, a wrong offset or a double append breaks the zip and the install never completes. Still worth handling: a server that ignores the range and sends the whole file, and a partial file that is already longer than expected.